BaseActivity's pull-to-refresh and load-more code is cluttered with redundant casts to LoadMoreListView. The field and parameters already have that type, so the casts add noise and trigger IDE warnings. The wanted outcome is cleaner code with no redundant casts, while the refresh and load-more behaviour stays exactly the same.

In BaseActivity, plv_refresh is assigned from a parameter declared as LoadMoreListView in both initPullToRefresh overloads, yet each assignment casts it to LoadMoreListView again. In the LOAD_REFRESH branch, the code also casts plv_refresh itself to LoadMoreListView before calling setIsEnableLoad(false). Since the field is assigned from those parameters and setLoadMoreListen is called on it directly, it is probably already declared as LoadMoreListView. If so, every one of these casts is a no-op. I still need to check the field's declared type, because if it were a supertype, the cast in LOAD_REFRESH would be required.

The fix is just to drop the casts and leave every call and assignment as it is. I could make the field or parameters more general instead, but nothing in the code calls for that. The existing null check before setIsEnableLoad stays in place. Because nothing changes at runtime, a test only needs to confirm that refreshing still disables load-more and resets curPage to 1, and that load-more still fires after init.